Across the activities, layout params are built with bare integers like -1 and -2 for width and height. Readers have to remember what these mean, and comments exist just to explain them. The sizing code should state MATCH_PARENT and WRAP_CONTENT by name, so the intent reads directly and the explanatory comments are no longer needed.

In HoneyMoonIndexActivity, the status-bar spacer gets a new LinearLayout.LayoutParams(-1, statusBarHeight). The title background gets a FrameLayout.LayoutParams(-1, statusBarHeight plus 44dp). The comment above the spacer even says "(-1)" to tell the reader that this means full width. The value is correct, since MATCH_PARENT is -1, but it is a magic number. The same habit repeats in many other activities, for both -1 and -2.

I'm replacing each literal with the named constant from the same params class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for the spacer and FrameLayout.LayoutParams.MATCH_PARENT for the title background. Using the class's own constant keeps it consistent with the params type. I also drop the "(-1)" note from the comment, because it would now describe code that no longer exists. The constants resolve to the same integers, so layout behaviour does not change, and no new test is needed beyond confirming that the screens still draw their status-bar spacers at full width.